The coupon list adapter in the "coupons to receive" screen calls the view-holder helper through single-letter methods (h, j, c). Nobody can tell at a glance which call sets text, which toggles visibility and which registers a click. Sibling coupon screens and the chat adapter have the same problem, and one already mixes these calls with descriptively named ones. Please move the row-binding code onto the helper's descriptive calls for text, visibility and child clicks. Every row must still look and behave exactly as it does now, so the code becomes readable and consistent without any visible change.

Today the anonymous adapter's convert method binds each Coupon row through helper.h, helper.j and helper.c. From how they are used, j takes a view id and a string, h takes a view id and a boolean, and c takes only a view id and is chained three times at the end. So j sets text, h toggles visibility and c registers a child click, and the setOnItemChildClickListener call just below sends those clicks to handleChildClick. The names themselves say nothing. Nearby, CouponListFragment already chains setText and h in the same expression, which shows the helper also offers descriptive names.

My plan is to swap each opaque call for its descriptive equivalent on the same holder: j becomes setText, h becomes setGone and c becomes addOnClickListener. Every argument stays as it is. That keeps the work a pure readability change. I considered a small local wrapper with friendlier names, but the project clearly intends to call the helper's own API directly, so a wrapper would only add a layer. The real concern is meaning: this only works if h was already the visibility setter that setGone is. In that helper library, setGone(id, true) probably means visible and false means gone. The booleans here read that way too. For example, tvRMB gets true for the fixed-amount coupon and false for the discount coupon. I'll check that against the helper's definition before relying on it.

The behaviour I must keep is subtle in a few places. For type 1, tvRMB and tvFullAmount are shown, and the texts are "%s元" and "满%s元可使用". For type 2, tvRMB is hidden, tvFullAmount is shown only when Float.parseFloat(item.getCouponDiscount()) is greater than 0, and the texts are "%s 折" and "最多抵扣%s元". Any other coupon type sets none of these fields, so a recycled row keeps whatever it last showed. After that, tvTime and btnReceive's label ("领取" or "发送", depending on receiveMode) are always set. Visibility follows the comment: tvState and btnUse get isReceived(), and btnReceive is visible only when the coupon is not received and can still be received. Note that this screen, unlike CouponFragment, does not factor receiveMode into that visibility.

The click registration stays on the same three views, tvDesc, btnUse and btnReceive, in the same order. The tvDesc id keeps its unqualified R reference while the others use the fully qualified package R, exactly as now. I won't reconcile those two references in this change, because which R tvDesc resolves to is outside the scope of a rename.

The same substitution belongs in CouponFragment, CouponListFragment and ChatMessageAdapter. There, the date visibility and the role-tag visibility go through h today. Any other adapter that still calls these short names on a BaseViewHolder should probably move at the same time, so the codebase uses one vocabulary. I'll search for remaining .h(, .j( and .c( calls on holders. I also need to confirm the helper's setGone, setText and addOnClickListener return the holder, so the existing chains still compile.

A test should bind a type-1 and a type-2 coupon and assert the amount, full-amount, title and time texts, plus tvRMB's visibility. It should cover a type-2 discount of zero and check that tvFullAmount is gone. Across the received, receivable and unreceivable combinations, it should check tvState, btnUse and btnReceive visibility and the btnReceive label in both modes. Finally, it should click tvDesc, btnUse and btnReceive and check that each reaches handleChildClick.